Reading the license agreement (LA) and license information (LI) text currently needs the external-license choice to be passed in on every read. That repeats state the archive handler should already hold. Reads should need only the file, with external versus bundled text still chosen correctly.

LicenseManager asks _archiveHandler.getTextLines for the LA file and then the optional LI file, passing bUseExternalLicense both times. The same flag travels with each request, so the decision about where text comes from is split between caller and handler. I want the handler to own that decision, probably by being set up with the external-license setting once, so callers only name the file. Keeping the flag parameter and just adding an overload would leave two ways to ask for the same thing and invite them to drift apart.

The error handling here has to stay as it is. A missing LA file still throws an IOException up to getLicense, which falls back to the default locale. A missing LI file is still swallowed, and the later null check builds the license from LA text alone. Beyond this file, the getTextLines signature in the archive handler changes, its other callers need updating, and wherever the handler is created must now receive the external-license setting. Tests should check that external and bundled text are each still picked correctly, that a missing LA file still triggers the locale fallback, and that a missing LI file still yields LA-only text.